The timer view and the quiz screens talk to the reactive library through short, unclear names such as `rx.c.a_2`, `rx.a_2.a(...)`, `.b(...)` and `j`. Nobody can tell from reading whether a call subscribes, throttles, drops values or switches threads, so the countdown, back-press and answer handling are hard to review or change safely. The code should use the library's ordinary public types and operators under their documented names. The game must behave exactly as it does now: same tick rate, same pause handling, same end-of-time action and sound.

Today `TimerView` builds a ticker that fires every 20 ms starting at 0. When values back up it drops them and logs each dropped one, and it delivers ticks on the main thread. `startTicking` first calls `stopTicking` and then subscribes with a `SimpleSubscriber`. That subscriber calls `onTick` unless `paused` is set and logs any error. `stopTicking` releases the held subscription when there is one. When the timer was started and `timeLeftMillis` reaches 0, the stored end action runs, and the incorrect-answer sound plays only if such an action is set. None of that logic is wrong. The problem is that every reactive call goes through an opaque name, so the meaning of each call has to be worked out by hand.

I map each call by its signature and position in the chain. The first `.b` on the ticker takes a value action, so it is the drop-on-backpressure operator. The `.a` that takes the scheduler is `observeOn`, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. The two `a` overloads in the subscriber differ by parameter type, so one is `onNext` and the other is `onError`. `j.b()` is `unsubscribe`, and the zero-argument action type is `Action0`, invoked through `call`. Getting any of these wrong would change behaviour quietly. A swapped overload would route errors into ticks, and a wrong operator would change the threading. I could replace the ticker with a `Handler` loop or a `CountDownTimer`. That would bring new timing and lifecycle behaviour, though, while the rest of the game already depends on these reactive types. Renaming keeps semantics identical.

The rename can't stop at this file. `SimpleSubscriber` has to extend the public `Subscriber` with `onError` and `onCompleted`, or the overrides here won't compile. `bind` and `setOnTimerEndAction` take `Action0`, so callers such as `GamePlayActivity` have to pass `Action0` too. The same type flows through `GamePlayCallbacks.showInterstitial`, `AdManager`, `QuestionController` and `QuizAnswerFactory`. The subjects used for answers and back presses become `PublishSubject`, and the back-press chain keeps its 500 ms `throttleFirst`. The build probably needs the Android scheduler dependency declared explicitly, so that needs a look.

A test should pin down the following:
- Ticks arrive on the main thread and are skipped while paused.
- After `stopTicking`, no further ticks arrive.
- The end action runs when a started timer reaches zero, and the sound plays only when an action is set.
- A rapid double back press still produces a single `handleBackPressed`.